Starting a blocking task from a thread other than the Swing event thread can leave the caller waiting forever. If the task finishes before the modal progress dialog is shown, the close request is missed, and the dialog then opens and never goes away. Blocking tasks should always end with the dialog closed and the caller released, whichever thread started them.

Today, for a blocking task, startTask increments blockingTaskCounter, calls currentTask.execute() and then backgroundProgressDialog.setVisible(true) on whatever thread called it. Because the dialog is modal, setVisible blocks until closeInvisibleDialog hides it. Off the event thread, nothing orders these steps. The task can finish and its done listener can try to hide the dialog before it is shown. setVisible(true) then shows a dialog nobody will close, and the caller hangs. On the event thread this cannot happen: the done listener probably runs on that thread, so it only gets its turn once the modal dialog's secondary loop is pumping events, which means after the dialog is shown.

So I want both execute and setVisible to run on the event thread. If startTask is already on it, I run them directly. Otherwise I wrap them in a Runnable and use SwingUtilities.invokeAndWait. That still blocks the caller until the dialog is hidden, so startTask stays synchronous. invokeLater would not work, because the caller would return at once. Keeping the counter increment and beginTime before the hand-off preserves the existing ordering for the listener.

invokeAndWait can throw InterruptedException or InvocationTargetException. I log those with the task name rather than propagate them. I also need imports for SwingUtilities and InvocationTargetException, and I should update the comment to explain why the event thread is used. Non-blocking tasks stay as they are.

A test should start a very short blocking task from a worker thread, many times over, and check that each call returns and the dialog ends up hidden. A second test should do the same from the event thread.